When I publish a personal-demeanour post with photos, the photo order the server gets often doesn't match the grid. Retrying a publish can add stale ordering entries, and the post-publish background work blocks the screen. Photos should keep the order shown in the grid on every attempt.

Three things are going wrong. In the image-picker result handling, each chosen image is inserted into photoList at index i. The editNineGridRecyclerView, however, gets the whole batch through addImages, and the new comment implies it appends them. When the grid already holds photos, the loop index i does not match where the grid puts the image, so photoList drifts out of order from the grid. Appending with photoList.add keeps the two in step. That is simpler than computing an offset from the current size.

Second, albumSorts records the final position of every photo for the server. It is filled on each publish but never reset, so a retry or second publish sends leftover entries. I'll clear it right after the date formatter is set up. Third, the background work before deleteDraft is started with run() on a new Thread, which runs it on the calling thread, probably the UI thread. Calling start() makes it truly background. deleteDraft now likely runs before that work finishes, and I still need to check whether that work depends on the draft.

A test should pick images while some already exist, publish twice, and check that the sort entries match the grid order exactly once.